The DAO layer and the screens that read its results compare and set the `success` status with bare string literals such as "0", "1" and "-1". The other app-wide values get the same treatment: "hide", "yes", "no", "male" and a few request parameter values. The same marker gets typed out dozens of times in UserDAO alone. A typo or a change in the server contract means hunting through every copy, and it is hard to tell which code path sets which marker. I want these status markers and fixed values to come from one shared place, with behaviour left exactly as it is.

UserDAO has many request methods built on the same pattern. When the raw response contains CONST.SERVER_ERROR, the method builds an empty DTO of the right type (UserDTO, AddressDTO, ViewApplicantDTO, CardDTO, TestAndPolicyDTO, BankDTO, ShareDTO, ReviewDTO), calls setSuccess("0") and returns it. For most types it also stores the raw body as the message. The AddressDTO, ViewApplicantDTO and CardDTO branches set no message. Callers then branch on getSuccess() by comparing against "0", "1" or "-1". Screens such as ReviewList keep "-1" for a local exception and "0" for a server-side failure.

The literal does no harm today, but the meaning of each marker lives only in comments and habit. The class already pulls CONST.SERVER_ERROR from the shared constants, and other code already uses CONST.SUCCESS_0 (MemberProfile's catch block, for example). So the constants exist, and these failure branches just never moved over. I'll replace every setSuccess("0") in UserDAO's server-error branches with CONST.SUCCESS_0. In the same pass I'll make matching replacements where callers read the result, plus the sibling DAO (TrainerDAO) and the few UI spots that hard-code "hide", "yes"/"no", "male", "member" or a notification type.

I'll keep the repeated branches rather than fold them into a shared helper. A helper would need to build DTOs of many unrelated types, and not every branch sets the message. That is a bigger refactor with its own risk of behaviour drift. What I want here is a mechanical swap whose correctness is easy to check.

The main hazard is value equality. The swap only keeps behaviour if CONST.SUCCESS_0 is exactly "0", and likewise CONST.SUCCESS_1 is "1", CONST.SHOW_ERROR is "-1", CONST.HIDE is "hide", CONST.YES/CONST.NO are "yes"/"no", and CONST.MALE is "male". That needs a look at the constants class before I touch anything. If any of them differs, even in case or whitespace, a caller's equals() check silently takes another branch. For example, ReviewList would stop treating a local exception as "-1", or TrainerProfile would stop hiding the book-workout button when the bundle carries the hide status. The values also travel across components. MemberMyBookingFragment puts the status into a Bundle and TrainerProfile compares it, so both ends must use the same constant. The wallet "yes"/"no" flag is probably sent to the server too, so its exact text matters beyond the app. I also need to check that CONST.PN_MEMBER holds "member" and not a parameter *name* that happens to differ. The same goes for the oddly named NT_MEMBER_HISTORY_DETAIL_, whose trailing underscore is unclear. Its value must be "member_history_detail".

Null handling has to stay as it is. NotificationDialog calls equals on the literal so a null type can't throw, and the constant must remain the receiver there. Elsewhere, code like result.getSuccess().equals(...) already dereferences the result and is left unchanged.

A test should pin the constant values themselves, since they form the contract: SUCCESS_0 is "0", SUCCESS_1 is "1", SHOW_ERROR is "-1", HIDE is "hide", YES is "yes", NO is "no", MALE is "male". A DAO-level test should feed a response containing SERVER_ERROR and check that the returned DTO reports success "0". Where the branch sets a message, it should also check the message equals the raw response, so that message handling is pinned for the types that set it.